On the guide login screen, the button that switches to another login method calls a view-model method named `clearSession`. That method does not clear any session: it finishes the current screen and starts the login flow. The misleading name invites misuse, so the action should be renamed to describe what it actually does.

In `LoginViewModel`, `clearSession` asks `ActivityNavigator` to finish the current activity before the login flow begins. Nothing in it touches stored credentials or session state. In `ActivityGuideLoginBindingImpl`, click source id 4 checks that `viewModel` is non-null and then calls `clearSession`. The comment that maps callback ids also labels 4 as `clearSession`. Anyone reading either place would expect a logout-style side effect that never happens. The fix is a plain rename to `openOtherLogin`, with no change in behaviour. Adding a new method beside the old one would leave the confusing name in place.

The rename has to reach every caller together. That covers the `LoginViewModel` definition, the id-4 branch in `_internalCallbackOnClick`, and the id legend comment. The layout expression that binds the click probably names the method too, so it still needs a look. The null guard on `viewModel` stays as it is. A test should confirm two things. Firing callback 4 with a view model set calls `openOtherLogin`, which finishes the current activity. With a null view model, the click does nothing.